In ActivityPostScrollView, the layout params for the post items pass a bare -2 as the height, with a comment explaining that it means WRAP_CONTENT. That magic number is easy to misread and fragile. The height should use the framework's named constant so the intent is clear without the comment.

When subjects are set, the view reads the item width from activit_post_item_width and builds one FrameLayout.LayoutParams of itemWidth by -2. That single instance is meant to give every item the same fixed width. The -2 only makes sense because a comment says it is WRAP_CONTENT. I want ViewGroup.LayoutParams.WRAP_CONTENT there, which has the same value, so the height stays wrap content and layout does not change.

I could use FrameLayout.LayoutParams.WRAP_CONTENT, since it inherits the constant. But naming ViewGroup.LayoutParams makes it plain where the value lives. ViewGroup may need an import if the file doesn't already have one. I still need to check that. The comment should keep the note about the shared fixed width and drop the now-redundant part about -2. The empty-subjects early return comes after lp is built and is not affected. No test change is needed beyond confirming that items still measure at the fixed width with wrapped height.